In the interactive driver, a typed tap cannot choose an entry from a particular list row's menu. Every row carries the same menu entries, so typing an entry's text just hits whichever row comes first. I want to name the row and the entry together, like "ROW: ENTRY", and have that row's menu entry picked. This should also work when the row is only reached by scrolling the list.

Right now the command loop hands the trimmed input to `tap(window(), ...)`. If that finds nothing, `scrollTo` pages the list with `scrollBy` and tries `tap(list, text)` after each step. `tap` matches text anywhere in the tree, so a menu entry such as the properties item resolves to the first row that shows it. There is no way to reach the second row's menu. The app side is being fixed so that `PropertiesSelectionListener` takes the row from the spinner's parent, and `FileAdapter` hides the menu on category rows. So targeting a specific row is now meaningful.

I'll add a small dispatcher. When the input contains ": ", it splits at the first occurrence into a row label and an entry. It then walks the tree for a `TextView` whose trimmed text equals the row label, and taps the entry within that text view's parent, which is probably the row. Input without a colon behaves exactly as before. I'll call the dispatcher both from the loop and from inside `scrollTo`, so rows off screen work too. One edge case: a row label that itself contains ": " will split in the wrong place. Another: if several rows share a label, the first match whose entry tap succeeds wins, and the walk stops as soon as an entry tap succeeds. A test should check that picking via a second row's menu shows that row's file details.